The clients section ("Clientes") does not build its screen from its own pieces. The edit dialog's "Cancelar" button takes its content from the cash-out screen, so a change to that screen would quietly change the clients dialog too. The top bar's back arrow is also written out by hand, while the dialog titles already come from the clients section's shared pieces. The back icon and the edit dialog's cancel button should come from the clients section's own shared fragments. That keeps the section self-contained and consistent, and the visible behaviour should stay the same.

Today `ClientsSectionScreen` builds its top bar back button inline with `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Regresar")`. The edit dialog's title already comes from `ComposableSingletonsClientsSectionScreenKt.lambda15`. Its `dismissButton`, though, passes `ComposableSingletonsCashOutScreen12` as the `TextButton` content. That is a fragment belonging to the cash-out screen, so the clients dialog's "Cancelar" depends on another screen's UI. It probably renders the right text now, but nothing ties it to the clients section.

I want both spots to use the clients section's own singletons. The dismiss content becomes `ComposableSingletonsClientsSectionScreenKt.lambda14`, which sits next to `lambda15` for the title. The back button invokes `ComposableSingletonsClientsSectionScreenKt12` with `currentComposer` and a changed flag of 0. That is the same calling pattern I'm adopting in the inventory count and product row screens, where titles and icons become invocations of shared fragments. I could have kept the inline `Icon` and only fixed the dismiss button. But routing the icon through the section's fragment keeps the top bar consistent with how the dialog titles are produced, and with how the other screens are being reworked.

A few details need care. `TextButton` expects a `RowScope` content lambda, so I still need to check that `lambda14` has a compatible type and really shows "Cancelar". Likewise, the fragment behind `ComposableSingletonsClientsSectionScreenKt12` should keep the "Regresar" content description so accessibility doesn't regress. I also need to confirm it draws the auto-mirrored arrow and not some other icon. The `onClick = onBack` and `onClick = close` handlers don't change, so navigation and dialog dismissal behave as before.

Once the icon is no longer built here, the imports for `Icons`, `ArrowBack` and `Icon` go away, and `currentComposer` is imported. The KDoc should mention that the back icon, the dialog titles and the edit dialog's "Cancelar" come from the clients section's fragments. A UI test should check three things: the back button is found by the "Regresar" description and calls `onBack`, and the edit dialog shows a "Cancelar" button that closes it without saving.